ServiceReachabilityMonitor.subscribe hands back a raw, untyped handle that it gets by casting whatever the subscription call returns, so it could fail at runtime. Callers need a properly typed handle for List<Service> updates that they can dispose, and listeners need to receive List<Service>.

Today subscribe takes the reachableSubject lock and calls refreshIfStale only when there are no observers yet. It then subscribes with reachableSubject.k(kt.a_2.a()).l(listener), keeps the result as an lt.b_2, and casts it to a raw qt.k_2 on return. That cast is unchecked and only works if l() happens to return that concrete class internally. The element type is lost too, which is why listeners such as SmartPopupWindow implement accept(List<*>).

Instead of trusting the cast, I'll build the qt.k_2<List<Service>> observer myself from the listener and the two ot.a_2 handlers (e and c; what exactly they do is unclear and still needs a look, probably default error and completion actions). I'll subscribe that observer and return the same object. Keeping a cast with generics added would still be unchecked, so I'm not doing that. The whole thing stays inside the synchronized block, so the first-subscriber refresh logic and observing on kt.a_2.a() don't change. Listener implementations have to move to accept(List<Service>) under ReachableServicesListener.

A test should check three things. The returned handle is the live subscription, and disposing it stops delivery. The listener gets typed lists. refreshIfStale runs only for the first subscriber.